The home pager chooses its title bar text with a switch on bare numbers (1, 2, 3 … 19), and the left menu builds its entries with the same bare numbers. Nothing ties the two together. A reader can't tell which number means billing, booking or card without cross-checking the menu list, and a renumbering in one place would quietly leave the other showing the wrong title. Menu types should have named, shared identities, so that the title mapping and the menu definition obviously refer to the same things.

Right now onChangeTitleBar in PagerHomeFragment switches on an int type. It maps 1 to the home title, 2 to the product list, 3 to in-trade, 4 to billing, 5 to services, 6 to customer, 7 to package, 8 to report, 16 to employee, 17 to mission, 18 to time keep, 19 to notification, 12 to birth date, 14 to booking and 15 to card. PagerLeftMenu constructs ItemMenu entries with matching literals, including a 0 placeholder entry at index 0. The only thing linking the two files is that somebody typed the same digits in both, which is fragile and hard to read. For example, "3" is labelled checkout in the menu but maps to the in_trade string here.

I'll give ItemMenu one named constant per type (home, product, product-in-trade, billing, service, customer, package, report, employee, mission, time keep, notification, birth date, booking, card, plus a header for the 0 entry). Both the switch and the menu builder will use those names. Because the switch needs compile-time constants for its case labels, these have to be static final ints. An enum would force changes to the ItemMenu constructor and to whatever else reads the type, which is a bigger change than this needs. Every constant must keep its current numeric value exactly, so behaviour doesn't change.

Other code that compares menu types against literals probably exists, for example in the menu adapter, the selection callback or MainActivity. That still needs a look so it can move to the constants too. A duplicate value among the constants would show up as a duplicate case-label compile error here, which is a useful check. A test should assert that each constant keeps its existing value, and that onChangeTitleBar returns the same string for each type as it does today.